When the UI sends a command string to the service, the commands run silently and the UI gets nothing back: no output and no hint that a command name was mistyped. The UI should get a reply with the command's log output, or the usage when a name is unknown.

Today the CommandMessage handler in UIController returns early on an empty string. Otherwise it trims the string, splits it on commas and hands each piece to app.runCommand one at a time. Nothing goes back to the sender. Whatever a command logs ends up only in the service log, and an unknown name just does nothing. I'll have the handler call app.answerCommand with the trimmed string and send the result back as a CommandResultMessage through sendMessage(msg, ...). That way the reply is tied to the request.

The splitting moves out of this handler. ServiceCommand.runAndAnswer checks every name against its known list before running anything, then runs them all via runAll. That keeps the split rules and the name check in one place instead of duplicating them here. The empty-string guard in the handler stays, so a blank command still gets no reply. The UI side still needs a look to make sure it handles CommandResultMessage. A test should check two cases: an unknown name gets the usage back and runs nothing, and a valid command gets a reply containing its log lines.